In SelfRapDBModule, the loop that turns stored sample entities into Sample objects uses a one-letter local, `g`, for the rebuilt genre. It should get a descriptive name so the mapping is easier to read and maintain. Behaviour should not change.

While iterating `samplesEntity`, the method builds a `Genre` from the sample's stored genre entity: its id, name, `getV()` value and tech name. It passes that to the `Sample` constructor along with the id, name, mp3 file and paid level, then sets further fields such as pic and the new flag. The only problem is readability. The local is called `g`, which says nothing next to the long getter chains. I am renaming it to `genre` at its declaration and at its single use in the `Sample` constructor. I am not pulling the genre mapping into a helper, because that would be a larger refactor than this cleanup needs.

Nothing else in the loop depends on the name, and the comment's assumption about a non-null genre is unaffected. Other files in this change are probably similar renames and still need a look. A test only needs to confirm that loaded samples still carry the correct genre fields.